Line figures in the wizards and post-op tools take their line style as a bare integer, so calls read like `new LineFigure(A, B, 2)`, and nothing says that 2 means dashed. In a few places a handle constant seems to sit where the style belongs, which probably draws the wrong style by accident. I want every call to name its style so the intent is readable and such slips stand out. In the pelvic orientation tool, the pubic and sacral axes must still draw dashed, as they do today.

In PelvicOrientationTool's figure setup, the pubic axis and the sacral axis are built with a third `LineFigure` argument of `2`. Every other line there uses the two-point constructor or the boolean form. The `2` is the line style, and from how it is used across the tools it almost certainly means dashed. Several other wizards show the same pattern, with `2` for dashed and `0` for standard. The neck-cut wizards are the worrying ones. There the third argument is a handle constant, `GREATER_TROCHANTER` or `TOP_LESSER_TROCH`. It is probably an int that the compiler accepts as a style and that gives some arbitrary look. A named constant turns that kind of mistake into something a reviewer can see.

I'll pass `Figure.DASHED_STYLE`, with `Figure.STANDARD_STYLE` where `0` is used, and add the `Figure` import to each file that lacks it. I could have made local constants in each tool, but one shared name on `Figure` keeps the meaning in one place. I still need to confirm that `DASHED_STYLE` resolves to the value that `2` did, so this tool's rendering does not change. I'll do the same sweep in the other callers, including the neck-cut lines, where the visual result may change on purpose. The constructor still takes an int, so a test should pin down that these axis figures report the dashed style and that the other lines keep the default style.